When the fragment showing the interview list has its view torn down and rebuilt, for example by being detached and reattached, the list should still hold the same rows. It should not pile a second copy of the items onto the ones it already has. Readers should see each interview once, not duplicated entries after navigating or recreating the view.

The interview list fragment probably fills its adapter's backing list when its view is created. Detaching and reattaching a fragment keeps the fragment instance and its fields but runs view creation again. So items are likely appended to a list that still holds the earlier rows, and the count grows to twice as many. The fix probably means resetting or rebuilding the data when the view is made, instead of appending to retained state. I still need to look at how the other list fragments handle this, because news and home seem to share similar adapter code.

The test should pin the observable outcome, not the mechanism. I launch the shell, open the interview list, and check it shows 3 rows. Then I detach and reattach the fragment found at R.id.fragment_content, using commitNow so it runs synchronously. I look the recycler view up again, because the old view is gone, and assert the count is still 3. After that, opening the third row should still produce the expected interview intent. This confirms the rebuilt list is also correctly bound.